When the file list changes, the home screen's file grid sometimes jumps back from a page that still exists. For example, with a 3x3 grid and 19 files, the third page holds one file, but the view can be pulled back to the second page. The current page should move back only when it no longer exists.

The clamp on currentPage uses newPageCount, computed as newRealCells / (rows * cols + 1) in both the portrait and small-portrait branches. Adding one to the divisor only works near the first page boundary: with a 3x3 grid, 9 files give 0 and 10 give 1, which is right. But 19 files give 19 / 10 = 1, while the true last page index is 2. Since currentPage is lowered whenever newPageCount < currentPage, a user on the third page gets moved back to the second even though their page still has a file. The error gets worse at higher page counts.

The correct last page index is (newRealCells - 1) / (rows * cols), and I'll use it in both branches. With zero files, Java integer division truncates toward zero, so -1 / (rows * cols) gives 0, not -1. Page 0 therefore stays the minimum. I'll also rewrite the comment so it matches the new formula. A test should pin down 9, 10, 18, 19 and 0 files on a 3x3 grid, and the same boundaries on the small grid.